When no cold-wallet list has been stored yet in the business config, scanning a cold wallet shows the "wallet already exists" toast and nothing gets added. The first scanned wallet should start the list, and duplicates should still be rejected.

Right now the scan handler in ColdWalletsActivity adds a wallet only if businessConfig.coldWallets is non-null and doesn't already contain it. Every other case goes to the else branch, which shows wallet_already_exists. A null list therefore looks like a duplicate, so a fresh config can never get its first cold wallet. The update block has the same gap: it casts config.coldWallets to MutableList and adds to it with a safe call, so a null list silently stays null. That cast also depends on the stored list happening to be mutable.

I'll change the condition so a null list counts as "not present". In the updater I'll return a copy of the config whose list is the existing one or an empty one, with the wallet appended, instead of mutating in place. This assumes the config has a data-class style copy; I need to confirm that. The test should null out coldWallets first, then scan COLD, another address and COLD again. It should expect the duplicate toast and exactly two stored wallets.